The date-picker code in the repeat-end screen refers to the picker library through unclear short names: a dialog class and listener interface called d_2 and b_2, and methods such as yi, Bi, Ei, Fi, Hi and ce. Nobody can tell from reading it that these mean "create the dialog", "set accent color", "set minimum date" and so on. Other callers of the same picker have the same problem. Callers should use the library's descriptive API (DatePickerDialog, OnDateSetListener, onDateSet and the like), so that this code can be read, reviewed and maintained. Behaviour must stay exactly the same.

RepeatEndFragment implements the picker's listener interface, currently named d_2.b_2. When the fragment is re-attached, it finds a picker that is already showing under the tag "Datepickerdialog" and calls Fi(this) on it. When the user opens the picker, it builds one with d_2.yi(this, now), sets the accent with Bi and the minimum date with Ei, and, on Android Q and later, sets the dark theme with Hi. The selected date arrives in ce(view, year, monthOfYear, dayOfMonth). Nothing here is broken at runtime. The trouble is that every one of these names is meaningless at the call site, and the comments are the only thing telling a reader what each call does.

I am moving callers to the descriptive names: DatePickerDialog and DatePickerDialog.OnDateSetListener, then newInstance, setAccentColor, setMinDate, setThemeDark, setOnDateSetListener and onDateSet. I could add a local wrapper or helper around the picker so the unclear names live in one place. That would just add a second vocabulary on top of the library's. The callers already speak the library's API directly, so I use its real names everywhere. This has to happen together with the other callers: ReminderDialogs, DatePickerView, EndDatePickerListener and probably more. Otherwise some of them will reference a type that no longer resolves. The library's declarations themselves still need a look, to confirm each new name maps to the same method I am replacing.

Some names stay as they are because I have not confirmed a meaning for them. The second listener callback stays Ab, with only its parameter type changing. I have to check that the interface still declares Ab with that signature, or the @Override will fail to compile. Elsewhere DatePickerDialog.zi and TimePickerDialog.Ai also keep their names. I will not guess descriptive replacements for those.

Behaviour has to stay byte-for-byte the same. The same arguments go to the same methods in the same order. The accent color still comes from ColorRes.m. The minimum date is still a copy of startCalendar, which onCreate has already moved to 23:59:59.999. The dark-theme call is still gated on Build.VERSION_CODES.Q. The picker is still shown with the same tag, so restoration after a configuration change still finds it and re-binds the listener. The body of onDateSet keeps storing the chosen day at its last instant.

A test should first confirm the module compiles with every caller switched over. Then it should open the picker, check that its minimum date equals the start day, pick a later day and assert the stored end is that day at 23:59:59.999. Finally it should recreate the fragment while the picker is open and confirm a selection still reaches the fragment.